In the label-list screen's request builder, the page-size value is wrapped in a pointless String.valueOf("10") call, and the signature goes into a local named just s. This reads poorly next to the neighbouring code. It should read plainly, with behaviour unchanged.

The request map gets token, limit, page and then sign. The sign is computed by EncryptionUtil.paramsSignWithToken over the map as filled at that point. String.valueOf on a string literal just returns an equal string, so passing "10" directly puts the same value into the map. Renaming the local s to sign changes nothing at runtime either. The sibling activities are getting the same treatment: their single-letter s variables become sortStr, count and section.

The order matters. The comment says anything put after the sign call is not covered by the signature. So limit and page must stay before the call, and sign must still go in last. The page size must also remain "10", because the "< 10" checks in onSuccess depend on it. A test should confirm that the map sent to myLabelInfoList holds the same limit, page and sign values as before.